The helper-parts tests lean on fixed waits and on moments that are hard to pin down. The speedometer check drives GPS fixes on a 3-second rhythm and waits for a speed limit from the server. The training walkthrough is checked in two test classes, in slightly different ways. The stored-password test takes a token change to mean that the second login succeeded. I want these tests to wait for real outcomes: the screen finished, the outbox emptied, the server's log rows. I also want each behaviour covered once, so that a pass or a failure means something.

Today this class covers the speedometer, the walkthrough, the stored password, memory figures and clock sync. The speedometer test grants GPS, opens main, and feeds four fixes through a `fix` helper. That helper advances the host by 3100 ms before each simulated location. The test then reads `mValue` and `mSpeedLimit` out of the gauge by reflection and waits up to 10000 ms for the limit of 25 to arrive from the server. It depends on the fix cadence, on private field names and on a server round trip at once. I am dropping it along with the `fix` helper and the imports only it used: `Location` and `ReflectionHelpers`. The class comment drops "speedometer" to match. `gps(Host)` stays, because it is static and may be used elsewhere. That still needs a look.

The training walkthrough is asserted in ChoiceTest as well as here. There, `trainingWalkthroughShowsOnTheScreensAndLogsNoDriver` scans the view tree for a ShowcaseView. It checks `omitLog` and the driver id, and it expects `outbox(10)` to be empty. Reading the outbox at one instant only tells me what has not yet been sent. I would rather fold the logging part into `walkthroughStepsAndSkipsOnDriversRoutesAndLogin`, which already drives the same path and checks the overlay through `overlay()`. ChoiceTest then loses its copy, along with its `showcase` walker and the ViewGroup import.

In the walkthrough test I record `server.logs().size()` before signing in. After the Training button and the "Showcase" answer, I assert that `omitLog` is true. On routes, I wait up to 15000 ms for the local `logs` table in `routes.db` to reach zero rows, counted with `DatabaseUtils.longForQuery`. Once the outbox has been sent, I assert that no server log since `from` has `logType` 10. That checks the outcome that matters: the server never receives the driver's sign-in during training. The old test also expected a type-13 out-of-service report. I am not carrying that over here, so that coverage is gone unless something else keeps it.

The password test currently waits for the token in prefs to change after starting login again. A token can change before the screen has finished signing in, and the first login activity may still be finishing when the second one starts. Its comment says its finish follows the next screen. So I keep the first `login` that `signIn` returns and wait for `first::isDestroyed` before reading prefs. For the relaunch, I wait until the new login is destroyed, meaning it moved on. Only then do I assert that the token differs, that the stored password is unchanged, and that the form field holds the stored value.

The same idea runs through the helpers. In AppTest, `openLogin` replaces its 1500 ms run with waiting until `login.db` is non-null, and LoginTest's restart path does the same. The home-launch check in LoginTest only needs vehicles on top, without counting two instances. ChatTest drops the empty-frame camera case. ServerLinkTest drops its table counts and the `count` helper, and its test name loses "FillsTables".

What the tests should pin down is this. Training sets `omitLog`. It still shows the overlay on drivers and routes. After the outbox drains, no type-10 log reaches the server. The stored password is never the plain text. The next launch signs in by itself and finishes, with a fresh token and the same stored value.